When this report dialog is opened with a date, it ignores that date. It always overwrites it with today's date. As a result the userstate row is picked for today rather than for the report's date, and the wrong level or state can appear for older reports. Also, when a user's name or kana part is missing from the database, the name fields show the literal text "null". The dialog should honour the passed date and fall back to today only when none is given. Missing name parts should show as blanks.

Right now the initialisation code builds today's date with a yyyyMMdd SimpleDateFormat and assigns it to savdate unconditionally. The lnkdate handed to the constructor therefore never reaches setInitial. The userstate join there then selects the row whose sdate..edate range contains today, not the report date. The fix I want is to keep whatever savdate already holds and only fill in today when savdate is still 0. I'm using 0 as the "no date passed" marker. I still need to check how the constructor stores lnkdate into savdate and confirm that the callers use 0 when they have no date. The related dialogs get the same guard. In one of them savdate is static, so a leftover value from a previous instance could stick around; that one needs a look. The comment above the assignment must be rewritten, because it currently says the opposite.

For the name display, txtname and txtkana concatenate getString results directly. A NULL name1, name2, kana1 or kana2 is rendered as "null", which probably happens when the head's user row is missing from the join. Wrapping each part in Objects.toString(value, "") turns NULL into an empty string. I keep the single-space separator, so a half-missing name ends up with a stray space. That is acceptable. This needs the java.util.Objects import. The sibling report and staff-memo screens build names the same way and get the same treatment.

Tests should cover several cases. A dialog opened with a nonzero lnkdate should keep that date through to the userstate query, and one opened with 0 should get today. A record with a NULL name or kana part should show a blank rather than "null".